In the well to-do list, the "show not done wells" choice is saved to the preferences but never restored when the activity starts. After a restart it reverts to whatever the field held, so the user's choice is lost. The list also leaves its database cursor open each time it is refilled, which leaks resources.

Right now the preferences save path writes every flag, showNotDoneWells included, and its comment says so openly. InitializeActivity, though, only reads showPopup, showKeyboard and inputWaterOnly back. showNotDoneWells therefore keeps its static value and never reflects what is stored. The fix is one more getBoolean next to the others, defaulting to false like they do. With that in place, a fresh install with no saved value behaves as before, assuming the field's initial value was also false, which I still need to check. The comment by the writes also has to change, since all the flags will then be read back.

In fillListView the old cursor is set to null without being closed, and the new one stays open after its rows are copied into the lists. I'll close c once the moveToNext loop finishes, because nothing after it reads the cursor. The sibling values-for-well list gets the same close. A test should save showNotDoneWells as true, restart the activity, and confirm the filter is still applied. Refilling the list repeatedly should also work.